The quotation screens are hard to read and maintain because their method parameters have generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt1 and paramIntent. None of these say what the value means. In QuotationListFragment, and in the related adapters and listeners, every parameter should carry a name that states its role, such as the inflater, the container or the request code. Nothing the app does should change.

QuotationListFragment overrides onCreateView, onActivityCreated and onActivityResult, and it has an inflateView helper. All of these use placeholder parameter names. onCreateView returns null when paramViewGroup is null. Otherwise it hands the inflater and container to inflateView with LayoutIds.layout_squarechart_fragment, and inflateView inflates with attachToRoot false. onActivityResult only passes its arguments through to super, and onActivityCreated passes its argument to super before looking up the grid. The names are the whole problem: paramInt1 and paramInt2 do not tell a reader which one is the request code. I'm using the names the Android framework uses for these callbacks: inflater, container, savedInstanceState, requestCode, resultCode and data. For the helper's layout argument I'm using layoutId. A maintainer reading these methods next to the framework's own names will then find them familiar.

This is a rename only, limited to parameters and locals. Each method keeps its signature types, override annotation and body logic, so there is no change in behaviour. The work is to rename every use consistently inside each body so nothing still points to an old name. inflateView is protected, and a subclass may call or override it. That does not matter here, because Java overloading and overriding don't depend on parameter names. The same pass is being applied to the pager adapter, the grid adapter and the menu listener. The one test worth having is a compile plus a smoke check that the fragment still inflates its grid, and still returns null when there is no container.